The image zoom viewer, like several other activities, still casts every `findViewById` result to its view type by hand: the `OneFlingGallery`, the select `Button`, the `ImageView`. These casts add noise and trigger redundant-cast warnings. They should go across the project, with behaviour left unchanged.

In `ImageZoomViewerActivity`, the `OneFlingGallery` gallery is looked up with an explicit cast, and so are the adapter's `bv_select` Button and `iv_image` ImageView. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing except trip the linter. I'm removing them. Nothing else about the lookups changes: same ids, same assignment targets, same calls afterwards. The inline `(ImageView)` cast passed to `req.into(...)` stays. That expression is a method argument, not an assignment, and it is left as it is.

Type checking simply moves. A wrong layout type still fails at runtime with a ClassCastException at the implicit cast, so behaviour is identical. This only compiles if the project builds against an SDK with the generic `findViewById`. The same cleanup applies to the sibling zoom viewers and the design-select activities, so the style stays consistent. No new test is needed. A build and a smoke run of the viewer are enough.